The book scan test launches the scan screen directly instead of reaching it as a user would. As a result, nothing proves that the bookshelf's manage button actually offers the book scan. The test should start from the home screen, open the shelf menu from the bookshelf tab, and tap its book-import entry. Then it should check that the scan finds and imports the txt file and that the folder tab lists its folder.

Right now LocalBookScanTest calls ShelfApp.start() and then builds BlBookScanActivity with Robolectric.buildActivity. The scan screen gets tested, but the way in does not. Meanwhile BookShelfTabFragment's manage button is gaining a popup shelf menu, and its entries open the archive, the book scan, similar books and the backup. If the scan entry were wired wrong, this test would still pass. The backup and similar-books tests have the same gap, so I'll make them follow the same pattern.

I want to drive the real route. Mall.home() gives me the homepage. ShelfApp.menu(home, R.id.br_menu_book_import) selects the bookshelf nav item, clicks rl_manage, and finds the entry among the window manager's views. Mall.next() should then be the started BlBookScanActivity, and a cast failure would expose a miswired entry. Order matters: I'll write the txt file before tapping the menu, so it is already on disk when the scan activity starts. The rest stays the same: wait for one list item, click it, and check the import and the folder tab. The Robolectric import is no longer needed, and Mall has to be imported.